On the product add/edit screen, submitting never sends the stock count to the server. The stock check ("库存不能为空") tests the product detail text instead of the stock field, so an empty stock slips through and the detail is sent twice. Submitting should require stock and send it as rest_num, in both submit paths.

Both submit paths in ProductAddActivity build the request with a chain of checks. Each check puts a field into params, or toasts and returns. The stock check is a copy of the content check just above it. It tests DataFormatUtil.isAvailable(productDetail.content) and puts "content" a second time. Its else branch toasts "库存不能为空". Because content has already passed by that point, the stock toast can never fire. The stock value is never sent. The cause is a copy-paste slip, so the fix is to point that one check at productDetail.rest_num and put it under the "rest_num" key. I use the same isAvailable guard and the same toast, so the order of checks stays as it is. Both the add and edit paths carry the same bug, so both need the fix.

I should still check that "rest_num" is the key the server expects. A test should open the add screen, fill in category, name, tags, master image and content through their editors, and submit. With no stock, it should see "库存不能为空". After entering stock through the store row, the request should carry rest_num.